The Robolectric tests of the main screen's user jobs have comments and class docs that cite tracker numbers: "Issue 15's jobs", "job 3", "job 7", "jobs 3, 15", "job 13", "job 14" and similar. Those numbers mean nothing to someone who reads the test without the tracker open, and they go stale once issues are closed or renumbered. The comments should describe each job in words alone: what the user does and what the app shows or does in reply. The same cleanup applies to the other job-driven test classes, so that the whole suite reads the same way.

Right now MainScreenJobsTest opens with a class doc that calls it "Issue 15's jobs from the main screen". Each test starts with a comment that names the job area and then a job number in parentheses. Examples are "Explore topics (job 3)", "Explore radios (job 7)", "Search (job 4)", "Stories, surprise-me, ranking (jobs 3, 15)", "Community (job 14)" and "Fan support (job 13)". The prose after the colon already says what is tested, such as a topic's link opening its category page, or a locked episode's play button opening fan support. So the numbers add nothing a reader can use. They only point into a tracker, and that mapping is not written down anywhere near the tests.

The cause is simple. The tests were written against numbered work items, and the numbers stayed in the comments. Every other job-driven test class has the same pattern. ExploreJobsTest, PushNotificationTest, AccountJobsTest, PlayerTimeTest, ExploreTopicsTest, FirstStartTest and DownloadsTest all mention "Issue N" or "job N". I am fixing them together so the suite stays consistent.

I could delete the parenthetical entirely, or I could rename each comment to a freer description. I am keeping the word "job" and dropping only the number: "(job)" and "(jobs)". The area label before the parenthesis still groups the tests by user job, and the rest of each sentence stays word for word. That gives a small, mechanical edit that cannot change the meaning of any description. In the class doc I just drop "Issue 15's" and start with "Jobs from the main screen". Some places use the issue number to carry real content. An example is DownloadsTest's "issue 28's two downloads". There I have to restate that content in plain words, "two, one after the other", instead of deleting it. Otherwise the doc would lose what the test actually pins down. The same goes for PlayerTimeTest's "Issue 35, item 2", which becomes "Job:". The sleep timer note loses its issue reference but keeps the feature name.

The edge cases are comments where the number is the only noun. FirstStartTest's "Issue 16's start" can't become just "start". It needs a subject, so "The first start". ExploreTopicsTest's inline "Job 3:" becomes "Job:". I also want to keep the wrapped continuation lines intact, as in FirstStartTest's second test, so the reading stays unchanged. Further test files carry the same references and need the same pass. I'll search the test sources for "Issue " and "job " followed by a digit to be sure none remain.

None of this touches code. Imports, annotations such as @RunWith, @GraphicsMode and @Config, test names and test bodies all stay exactly as they are. The behaviour under test therefore can't move. The risk is limited to the wording of the comments.

No new test is needed. The existing ones should simply still compile and pass, which proves only comments changed. The check that matters is a text search afterwards. It should find no remaining issue or job numbers in the test comments, and every rewritten comment should still say what the user does and what the app shows.